The warning de-duplication code in JsonUtil reads poorly. It uses a misspelled loop variable, `waring1`, and a flag named `isExit` that does not say it marks a duplicate. The play-status and warnings methods also create Gson instances in throwaway locals that add nothing. Tidy this up so the code is easier to follow. Behaviour must stay exactly the same: which warnings are kept, their order, what is logged, and what is returned.

The play-status lookup stores a new Gson in a local, stores the parsed PlayStatus in another local, and then returns it. Inlining both into one return expression keeps the behaviour identical. In the warnings method, the nested loop compares each incoming warning with the kept list on deviceUuid and createTime. It sets `isExit`, breaks on a match, adds the warning only if there was no match, and then resets the flag. I am renaming `isExit` to `isDuplicate` and `waring1` to `kept`, which makes the check read as "is this already among the kept ones". I am also inlining the `pretty` Gson used for the log line; the name suggested pretty-printing it never did.

I am deliberately not changing the algorithm. The comment already notes that the cost grows with the square of the list size, and a key-based set would be faster. But that is a behavioural refactor with its own equality and null questions, since `getDeviceUuid().equals` would throw on a null uuid today. It is out of scope for a readability pass. The flag reset stays in place as well. A test should feed warnings with repeated uuid/createTime pairs and check that the first occurrences survive in input order.